Two problems show up after a file transfer. When a transfer finishes and the target folder has vanished, the panel cannot step out of it, because the session is still busy when the panel is told. And an "already exists" failure shows only a bare path in the error box. Both should give sensible behaviour and a readable message.

In the worker's finally block, completion.accept is called with the not-interrupted result before tracker.stop(abort[0]). So whoever receives completion, probably a panel refreshing its listing, runs while the tracker still reports the session as busy. If the folder the panel shows is gone by then, it probably cannot navigate up, since a busy session refuses it. I'll read the interrupt flag into a local first, so the value stays exactly what it was, then stop the tracker, and only then call completion. The alternative would be to let panels retry or defer their own navigation. That spreads the fix around, whereas putting the calls in the right order fixes it at the source.

For the error box, FileAlreadyExistsException's getMessage is just the path, so "copy failed: /x/y" tells the user nothing. I'll add " already exists" for that type only and keep other exceptions' messages as they are. Tests should check that completion runs after the tracker is stopped, and they should check the wording of the message.